PersistenceTemplate is now generic over the type its callbacks return, but this test base class still builds and hands out raw PersistenceTemplate instances. Every helper that opens a session at a given yard, facility or complex returns the raw type. So subclasses either get unchecked or rawtype warnings or must cast whatever the template returns. The session helpers and the internal uses in this class should be properly parameterized. Tests can then get typed results from their callbacks without casts or warnings, and the class can compile cleanly under stricter lint settings.

Right now the six session helpers (sessionForYard1111 in both overloads, sessionForYard1121, sessionForFacility111, sessionForFacility112 and sessionForCpx11) each return a raw PersistenceTemplate built with a raw constructor call. Two private or utility spots, deleteTestData and scopeGkey, also build raw templates inline just to call invokeRunnable. PersistenceTemplate has probably gained a type parameter for the result of its invoke-style callbacks. Using it raw throws that away: callers get Object back and the compiler flags every site.

For the helpers I want each method to carry its own type parameter T and return PersistenceTemplate<T>, constructing it with the diamond. I considered the alternative of returning PersistenceTemplate<?> or a fixed PersistenceTemplate<Object>. Either would force callers to cast again, which defeats the point. A method-level T lets the call site infer the result type from the assignment target or the lambda. The template is freshly constructed each time and holds no T-typed state here, so a generic factory method is sound. The user context setup inside each helper stays exactly as it is; only the typing changes.

The inline uses in deleteTestData and scopeGkey only call invokeRunnable, which returns nothing useful. There a bare diamond is enough and needs no explicit argument. The compiler will infer something, probably Object, and that is fine since nothing reads a result. scopeGkey already passes its value out through a captured list, and I'm leaving that mechanism alone.

One edge case is a call site that chains directly, such as sessionForYard1111().invoke(...), with no assignment target. There inference may fall back to Object, and the caller may need an explicit type witness or a local variable. Existing subclasses that stored the result in a raw PersistenceTemplate variable will still compile, with a warning, so this doesn't break them. But they are worth updating, and the other changed files probably cover some of that. The second sessionForYard1111 overload takes an explicit UserContext and must stay consistent with the first.

There is little runtime behaviour to test, since generics erase. What matters is that it compiles. A test should use one of the helpers with a callback that returns a concrete type, such as a gkey or an entity. It should assign the result to a typed variable without a cast and assert the value. That confirms inference works through the method-level T. The existing tests that rely on deleteTestData and scopeGkey should keep passing unchanged, which shows the runnable paths are unaffected.